The Retrofit interface `ApiRequests` has unclear names for its header parameters. Almost every method names its `@Header("Authorization")` parameter `sdd`. `post_file` names its `@Header("X-CSRF-Token")` parameter `ss`. Neither name says what the value holds, so callers and reviewers have to read the annotation to know whether they are passing a token or an authorization value. The parameters should have names that match the header they fill, with the same style used across the whole interface. The HTTP requests and every method signature should behave exactly as they do now.

Right now every authenticated call in `ApiRequests` takes two header strings. One is `@Header("X-CSRF-Token") crsf: String` and the other is `@Header("Authorization") sdd: String`. This pattern runs through `terms`, `getbooking`, `getPendingjob`, `getApproveJobData`, `getSinglejob`, `worklogs`, the PATCH-style methods such as `acceptRequest`, `rejectRequest`, `completeBYEmail`, `submitWarning`, `patchLocation`, `editProfile`, `updateProfile`, `patchOffline`, `approveJob`, `patch_people` and `startRequest`, plus `locartionLog`, `getProfile`, `uploadSignature` and `deleteAccount`. `post_file` breaks from the rest and calls its CSRF parameter `ss`. Retrofit builds the request from the annotation string alone, so these names affect no behaviour. They only hurt readability.

The problem is that `sdd` and `ss` say nothing about their contents. The CSRF parameter already has a name, `crsf`, that points at its header, even though it is misspelled. The Authorization parameter has nothing like that. Anyone calling these methods has to check the annotation to be sure they have the argument order right. That matters because both values are plain `String`s and the compiler cannot tell them apart. Good names are the only clue at the call site.

My plan is to rename every `sdd` to `authorization` and rename `ss` in `post_file` to `crsf`, so it matches its siblings. I am keeping `crsf` even though `csrf` is the correct spelling. Using it for `post_file` brings the interface to one consistent name for that header, and fixing the spelling everywhere would touch every method a second time without making anything clearer. A bigger rework is also possible, such as an OkHttp interceptor that adds both headers for every request. That would change how requests are built and how every caller works, which goes well beyond a rename. I am leaving method names like `locartionLog`, `post_file` and `getbooking` alone for the same reason: renaming them would break callers.

The types, annotations, order and count of parameters all stay the same, and so do the `@Headers("Content-Type: application/json")` annotations and the `@Url` parameters. So positional call sites compile and behave as before. The one catch is Kotlin named arguments. Any caller written as `sdd = ...` or `ss = ...` will fail to compile after the rename, so I need to search the project for those and update them. Java callers and positional Kotlin callers are unaffected. I should also look for reflection or documentation that mentions the old names, though that is probably rare in an Android client.

I must not miss a method, because one leftover `sdd` would undo the consistency this work is for. I'll check that every `@Header("Authorization")` in the interface ends up named `authorization`. That includes the single-line `getProfile` declaration and `deleteAccount`, which closes its parameter list on the same line as the header. The KDoc comments, such as the note that `approveJob` has no Content-Type annotation, stay as they are.

No behaviour changes, so the main check is that the project compiles. If there are tests, a request-building test against a mock server is worthwhile. It should call one GET method like `getProfile` and one PATCH method like `startRequest` with distinct values for the two headers. It should then assert that the `X-CSRF-Token` and `Authorization` headers on the recorded request hold exactly those values in the right slots. That confirms the rename left the wiring untouched.